The live TV activity compares durations against raw millisecond literals. It checks seek bar maximums and program durations against 3600000L to decide whether the clock shows a short format. It also builds the end of the day's schedule window by adding 86400000L to the start of day. These numbers are hard to read and easy to mistype, and a comment is needed just to explain that 3 600 000 ms is an hour. The code should state these durations by name, so readers see at once that they mean one hour and one day. Behavior must not change.

In LiveTVActivity the short-versus-long clock decision is made in three places. One is the seek progress callback, which reads discreteSeekBar.getMax(). One is the position update path, which reads videoSeekbar.getMax(). The last is the catch-up setup, which uses the program's end time minus its start time. Each compares against 3600000L with a strict less-than. resolveCurrentProgram sets maxDate to AppUtils.getStartOfDayMillis() plus 86400000L. None of these is wrong, but the bare numbers hide their meaning, and elsewhere in the project numeric player codes are being swapped for named constants in the same spirit.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than add my own constants to this class or to a utility such as UiUtils. They are longs with exactly these values and ship with the platform, so nothing new needs defining, and any Android reader knows them. The strict less-than stays as it is, so a program of exactly one hour still gets the long format. The comparisons keep their operand types, and getMax() and programDuration are compared the same way as before. The day window keeps its fixed length. That matches the old literal, though on daylight-saving transition days a calendar day isn't 24 hours. I'm not changing that here. The comment that spells out 3 600 000 ms can stay, since it still explains the rule tied to updateTimeDisplay. That method is probably worth a look to see whether it carries the same literal.

The only other edit is the DateUtils import. Since this is meant as a pure readability change, a test should pin the boundary. A duration just under one hour should give the short format, and exactly one hour should give the long format. The schedule window should still cover start of day through start of day plus 24 hours.